Thing2D_v5 mixes two colour types. Its colour component holds a Swing (AWT) colour, but the overridden getColor is declared to return a DesignerColor, and silkscreen polygons need a Swing colour. The class should compile again, and stored colours should still reach callers and silkscreen polygons.

Right now getColor hands back color.getColor() directly when the type stores colour. Judging by FreeCallout, which passes the colour component's getColor() straight to Graphics.setColor, that value is a java.awt.Color, not a DesignerColor. The silkscreen branch of the polygon collection has the opposite problem. It feeds this.getColor(), a DesignerColor, into Polygon.setColor, which probably expects the AWT type. So the model-facing API and the Swing-side storage meet in this class without translation. ColorSwingInterop is already the bridge between the two in the viewer2D package, so I'll convert at both boundaries rather than change what the component stores or what Thing_v6 declares. Changing either of those would spread into many other classes.

One edge case matters. getColor returns null when type is null or the type doesn't store colour, and the silkscreen loop then converts that null. I still need to check that convert accepts null, or guard the call. A test should round-trip a stored colour through getColor. It should also check that a silkscreen path yields polygons carrying the matching AWT colour, and that nothing breaks when no colour is stored.